When a payment history request times out, the loading dialog stays on screen. The timeout handling is meant to cancel the request and dismiss the spinner, but it ends up working with a dialog other than the one the user actually sees, so the screen appears frozen. Separately, each history request opens an HTTP connection and streams that are not released when a request fails partway or throws. Timeouts should clear the visible dialog, and every request should release its network resources however it ends.

In the refresh path, each GetPaymentHistoryAsyncTask is built, then a TaskCanceler is created with the current pd and posted to handler with Utils_Main.ASYNC_TIMEOUT_AFTER_X_MILISECONDS, and only after that is execute called. The existing comment says execute runs onPreExecute on this thread before returning, and that the dialog dismissed just before is shown again at that point. onPreExecute probably assigns a fresh dialog to pd. If so, each canceler is holding a reference taken before the dialog the user sees exists. When the timeout fires, it cancels the task and deals with that stale dialog, and the visible spinner stays up. This is the same for the vendor requests (isWallet "2" then "1") and for the customer request.

The fix that fits the current code is to call execute first and then create and post the canceler. Because execute finishes onPreExecute synchronously before it returns, pd refers to the dialog being shown by the time the canceler is built. I would rather not make TaskCanceler read the activity's field lazily. That changes its contract and affects other callers I have not checked. Reordering keeps each canceler tied to its own task, as now. The existing comment about each canceler being posted on its own, with the field keeping only the most recent one, still holds. I will update it to say why the canceler comes after execute.

There is an edge case with the two vendor requests. If each onPreExecute replaces pd, the first canceler holds the dialog from the first execute. The second canceler holds whichever dialog the second execute leaves in pd. I should check whether onPreExecute reuses or replaces the dialog and whether a replaced one is dismissed. That affects whether a stray dialog can still linger when several tasks run. taskCanceler only holding the last canceler is unchanged, so anything that removes callbacks through that field still reaches only the last one. That is worth a look, but it is outside this change. The ordering of albumList appends across tasks is also unaffected.

The second problem is in doInBackground. The HttpURLConnection, the DataOutputStream and the BufferedReader are declared inside the try. Any exception from the JSON work, the encryption, the write, the response-code check or the read skips whatever cleanup sits in the body. The catch blocks only log and set flag = 0. A request cancelled by the canceler or broken by a network error can leave the connection open. I will hoist the three variables above the try, initialised to null, and add a finally block. It closes dos and br, each in its own try that ignores IOException so one failure cannot block the rest, and then calls conn.disconnect(). The null checks cover failures before each object is created, such as the URL constructor throwing or a non-OK response where br is never made. If the body already closes the stream or reader, closing again in finally is harmless for these stream types. The return value and flag handling stay as they are.

The finally needs IOException and the already-used java.io types to be imported. The file probably imports IOException already for its catch blocks, but I should confirm. Nothing outside this file needs to change.

For tests, I would pin down that after a simulated timeout the dialog the user sees is the one dismissed, for the vendor path with two tasks and for the customer path. I would also check that when the request throws at different points, such as before connecting, during the write or on a non-200 response, the connection is disconnected and any stream that was opened is closed. A fake HttpURLConnection or a local test server could observe this.